When the Talrozo SDK cannot establish a device uid, the score calls (getTotalScore, consumeScore, awardScore) report "网络链接失败..." to the listener, but then go on to make the request anyway. An app can get a second error, or a stray result, for one call. A download click from the offer wall in the same state should likewise report only the failure. Each call should produce exactly one error callback and nothing after it. Separately, the offer wall page should now be opened over https, and the tests should expect that.

In Talrozo, each score method runs a Runnable that checks verifyInit(context). When that fails, it calls listener.talrozoErrorListener("网络链接失败...") but does not leave. It falls into the try block and calls TalrozoHttpRequest.totalscore, consumescore or awardscore regardless. So a missing uid yields one error and then whatever that request produces. The fix is to return right after reporting. I could have put the request in an else branch instead, but an early return matches the existing shape of the method and keeps the three methods alike. The offer wall URL built in showOffers also moves to https, so the existing WallTest assertion on the intent's Talrozo_offer_url needs the same prefix.

For the test, I set up the wall and open the offers page first, then build an offer link while the uid is still known. After that I clear the "talrozo" shared preferences so no device uid remains. I also point the api.base system property at an unreachable local port, so any request that slips through fails too. I restore that property in a finally block so other tests are not affected.

Then I fire all three score calls and click the download link. The test expects exactly four "网络链接失败..." messages, each within 30 seconds, and then nothing more within 1 second. That count is the point: a fall-through would add extra callbacks. The download path probably already reports once, but it still needs a look to confirm it does not double-report either.